Equality checks across the app go through an unclear helper, xb1.p0, so readers cannot tell at a glance what is being compared. The wanted outcome is for these null-tolerant equality checks to use a standard, recognisable equality call, so the code and its comments read plainly.

In MailCacheCoroutine, the toggle branch reads RunOnceFlag.enabled and compares it with Boolean.TRUE through xb1.p0. Only when that holds does it rewrite the two MutableState fields. When enabled is null, no setValue runs and enabled becomes TRUE, so the next run writes the current and default texts. Other places use xb1.p0 for the same kind of comparison: BootReceiver checks the intent action, route classes use it in equals, and ScreenActionFunction compares passphrases. Judging by those uses, it is probably a null-tolerant equals. I still need to confirm that before swapping it out.

I will use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality call, rather than renaming xb1 itself. It is recognisable without further context. I will add its import and update the comment that names the helper. The null case has to behave exactly as before, so the behaviour for enabled being null, FALSE or TRUE must stay the same. A test should pin down that the fields are rewritten only when enabled equals TRUE. The other files that call xb1.p0 get the same swap. Any remaining callers of xb1 still need a look before its import can go.